Every caller of the user repository's local data source, such as FetchCirclesJob when it syncs circle deltas, has to cast the result of getLocalDataSource() to IUserLocalRepo by hand. The casts are noisy. A mismatch only shows up as a ClassCastException at runtime. The repository should hand back a correctly typed local source, so callers use it directly and a wrong source type fails to compile.

Right now FetchCirclesJob fetches the circle deltas, then does `((IUserLocalRepo) Repo.getUserRepository().getLocalDataSource()).syncCirclesDelta(...)`. After that it stores the server timestamp. The cast exists because getLocalDataSource() presumably returns a generic base type. The same pattern repeats in the other circle jobs, SetUserCoverImageJob, UpdateUsersFamilyMembersJob and the presenters. The remote side needs the same cast to IUserRemoteRepo. A comment in DashboardLoaderProvider already warns that a different local source type would throw ClassCastException.

I could wrap the cast in a helper. I would rather type the user repository itself, probably through generics on the base repository, so getLocalDataSource() returns IUserLocalRepo and getRemoteDataSource() returns IUserRemoteRepo. That moves the check to compile time instead of hiding it. In this file the call drops the cast, and the IUserLocalRepo import becomes unused and goes. Behaviour must not change: the sync still runs synchronously before the timestamp is saved. Other repositories built on the same base probably need their type parameters filled in, and that still needs a look. Nothing new needs a runtime test; the check is that the project compiles without any casts.